The lucky-wheel result click listener still calls null-check and uninitialized-property helpers from our own `checks.ObjectChecks` class. Other classes are moving to the Kotlin standard runtime for these checks. This listener should do the same, so the project depends on one well-known set of helpers and our duplicate utility class can eventually be dropped.

Right now `LuckyResultClickListener.onClick` calls `ObjectChecks.checkNotNullParameter(host, "this$0")`. It then reads `host.binding` twice. If either read finds it unset, it calls `ObjectChecks.throwUninitializedProperty("binding")` and follows that with `throw null`. Otherwise it disables `startButton` through the second reference. Sibling classes such as `DialogKeyListener`, `HomeFragment`, `Mp3CompletionListener` and `PackageDetailAccessClickListener` are switching to `kotlin.jvm.internal.Intrinsics`. I'm doing the same here rather than keeping `ObjectChecks` as a thin wrapper. A wrapper would still leave a private utility that duplicates the runtime.

The mapping is one-to-one. The import becomes `Intrinsics`, `checkNotNullParameter` keeps its name and "this$0" argument, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException` with the same "binding" string. Both branches keep the `throw null` after the call, so the control flow and the button-disable step stay as they are. Whether `ObjectChecks` can then be deleted still needs a look at other callers. A test should confirm that an unset binding on either read still throws with a message naming `binding`. When the binding is set, the start button should end up disabled.